Across the UI code, the RxAndroid main-thread scheduler is imported under the alias MainThreadScheduler instead of its real name, AndroidSchedulers. Readers therefore see a name that matches no class in the library. Searching for AndroidSchedulers misses these call sites, and the files read differently from code that uses the plain import. The notification list screen and the other fragments, views and managers that use the alias should refer to the scheduler by its library name. Behaviour must stay exactly the same.

Today NotificationFragment imports io.reactivex.android.schedulers.AndroidSchedulers under the alias MainThreadScheduler. It then calls MainThreadScheduler.mainThread() in four observeOn calls, on the streams for _messageList, _moreMessages, _delMessage and _delItems. The alias looks like a type of its own, so readers may go looking for a MainThreadScheduler class that is not there. Anyone grepping for AndroidSchedulers.mainThread() misses these places. Nothing is wrong at runtime; the cost is in reading and maintaining the code.

I'll drop the alias and use AndroidSchedulers directly. I could instead add a real MainThreadScheduler wrapper, which would make the name honest. But that creates a new indirection nobody needs, and callers would still be one step away from the library API. Keeping the alias and documenting it only leaves the inconsistency in place. The same alias appears in many other files, including AdBaseFragment, GenreFragment, PremiumListFragment, AdManager, HomeMoreFragment, ReadingPreferenceFragment, FeedBackDetailFragment, DialogType6 and ScoreView. Each one needs both its import and its call sites changed together, or it won't compile.

The main edge case is a file that keeps a MainThreadScheduler reference after its aliased import is gone. The compiler catches that, so a full build is the real check. It is probably also worth searching the whole project for any leftover "as MainThreadScheduler" imports. No behaviour changes: each observeOn still gets the same scheduler object. Existing tests should pass untouched, and I don't see a new test worth writing beyond a clean compile.